The dialog click handler no longer builds against the player and offline-cache code it calls into. Picking an entry in a list-preference dialog should notify the preference's change listener and store the chosen value. Confirming the chapter-cache dialog should start the batch download, or report an "invalid chapter" failure. The offline group delete should run from its dialog.

In the list-preference branch, the handler dismisses the dialog and then calls `c(value)` and `H(value)` on the preference. It is unclear what those names are meant to be, and they don't resolve against the androidx `Preference` API. The intent is plain: first offer the value to the change listener, then set it on the `ListPreference`. So I'll call `callChangeListener(value)` and assign `value`, keeping that order. `callChangeListener` returns a boolean, and the current code ignores it and sets the value anyway. I'll leave that behaviour alone and not quietly change it here. The string comes from the entry values array by index via `getOrNull`, so an out-of-range `which` still does nothing.

The chapter-cache branch depends on pieces the player package now exposes. `CacheChaptersContinuation` wraps `cacheChapters`, `ChapterResultHandler` becomes internal, and `state.comicId` probably needs the `comicId` import from that package. The failure path builds `ComicChapterBatchCacheResult` with one fewer numeric argument than the class now appears to take. I'll add the extra zero, but I still need to check its declaration to confirm which count that slot is. Tests should check two things. The listener sees the chosen value before it is stored. An empty id list, or a `comicId` of zero or less, yields a failed result with "invalid chapter" and all counts zero.